Tapping a row in the group list runs navigation logic that lives only inside an anonymous listener created on each bind, so nothing else can trigger the same action. The row tap should be reachable by a shared, index-based click dispatcher used across the app's instrument lists. Tapping still opens the instrument screen with the same id and title.

Right now `onBindViewHolder` in `GroupAdapter` sets an anonymous `View.OnClickListener` on the row root. It builds a `Bundle` with "id" from `item.stockId` and "title" from `item.name`, then calls `navController.navigate(R.id.navigation_instrument, bundle)`. Because that body is inline, an outside dispatcher that selects handlers by number has no way to call it. The same pattern is being pulled out of the other instrument-list screens, each under its own selector number, and this adapter takes selector 2.

I'll move the body into a companion function, `onRowClicked`, that takes the item, the adapter and the view. The function has no receiver, so it reaches `navController` through `adapter`. The listener becomes a lambda that forwards to it, and it is still reset on every bind, so a recycled holder uses its current item. I'm keeping the unused view parameter so every handler has the same shape for the dispatcher. The dispatcher's wiring for selector 2 still needs a look. A test should confirm that a tap navigates to `navigation_instrument` with the bound item's id and title, including after the holder is recycled.